Stat reports are passed to the upload as a list of plain strings, but the V2 upload request carries structured Sentry events. The report path should accept those events directly, so each queued report reaches the server as a proper event and not as a loose JSON string.

Today `pushStatReport` takes a `List<String>`. It stops the `PushStatTask` timer and, when `asyncStub` is available, sets a 15000 ms deadline. It then calls `uploadEventV2` with a `SentryUploadV2Req` built by `addAllEvents(jsonExt)`, handled by `PushStatReportHandler`. The `events` field of that request probably holds `PbServiceSentry.SentryEvent` messages, so a list of strings does not fit it. That mismatch is the cause.

I could turn each string into an event inside this method. But that would mean guessing how a JSON string maps onto the event's fields, and the callers are the ones that know what each report contains. So I will change the parameter to `List<PbServiceSentry.SentryEvent>` and pass it straight through. I will also reword the comment so it speaks of events rather than strings. Every caller of `pushStatReport` still needs a look, because each one must build `SentryEvent` objects before calling. The timer restart and the deadline stay as they are. A test should check that the request sent holds exactly the given events, in the same order, in one `uploadEventV2` call.